Our Robolectric job tests wait for list screens to fill in with hand-written lambdas that read a RecyclerView's adapter item count directly. Some guard against the adapter being null and some don't. When a screen attaches its adapter only after the data arrives, the unguarded waits throw a NullPointerException instead of polling until the timeout. The same check is also copied, in slightly different forms, across many test classes. We want a single consistent, null-tolerant way to wait for a list to reach an expected number of rows, used across all the job tests.

Today each test polls a list with TestSchool.waitUntil and a lambda of its own. In ClassroomJobsTest most of these read rv.getAdapter().getItemCount() with no null check: the course query list, the sign-in info list, the work list, the evaluation list and its question list, the choose-a-course list, the pocket class history and the news feed. Only the student roster wait, after StudentWorkMessageActivity opens, checks roster.getAdapter() != null first. Other classes are split the same way. MembershipJobsTest and RepairJobsTest skip the null check. FinanceJobsTest, StudentLeaveJobsTest, CourseJobsTest, LaborJobsTest, HrJobsTest and HeadworkJobsTest include it.

The cause is simple. Whether an adapter exists when the wait begins depends on how each activity is written. Some probably set the adapter in onCreate. Others probably create it only when the network response comes back. If the lambda dereferences a null adapter, waitUntil does not keep polling. The exception escapes on the first check, so the test fails for the wrong reason, or starts failing whenever a screen changes when it attaches its adapter. The guarded copies prove the problem is real, and having two forms side by side is the kind of inconsistency that keeps causing it.

I could add the null guard to every unguarded lambda by hand. That fixes the crashes but keeps the copying, and the next test someone writes will drop the guard again. I would rather give TestSchool one small helper, rows(RecyclerView). It returns 0 when there is no adapter and the item count otherwise. Each wait then reads TestSchool.rows(rv) == n, or > 0, or >= 10 where the old check used those. Returning 0 instead of throwing keeps the polling meaning intact: "no adapter yet" is the same as "not populated yet", and waitUntil keeps waiting until the 20000 timeout.

Edge cases. I keep every comparison exactly as it stands: equality for fixed counts, > 0 in HeadworkJobsTest's FIRST_CLASS picker, >= 10 for the hub menu grid. Only the way the count is read changes. A wait for 0 rows would now pass immediately when no adapter is set. None of the call sites I'm touching asks for 0, but anyone adding such a wait later should know. The helper reports what the adapter says, not how many views are laid out. So CourseJobsTest and ContractJobsTest still need their explicit measure/layout calls before they look up view holders, and the local row and tapRow helpers in each class stay as they are.

The rest of the work is mechanical. I replace every direct adapter-count wait in ClassroomJobsTest and the other job test classes, including the shared rows(Activity, int, int) helper in HeadworkJobsTest, so the pattern is gone everywhere. The assertions that follow each wait, such as casting to BaseQuickAdapter in HrJobsTest, run after the wait succeeds. By then the adapter is non-null, so they need no change. Other test files I haven't gone through probably use the same pattern, and I should grep for getAdapter().getItemCount() inside waitUntil to catch them.

For verification, the existing tests are the check. They should pass with the same row counts as before. The new helper itself needs one basic pin: on a RecyclerView with no adapter it returns 0 rather than throwing, and once an adapter is attached it returns that adapter's item count. That is enough to guarantee the waits tolerate adapters that are attached late.